Player, enemy and boss shots are built on a bullet sprite subclass from the engine extension package, and the gameplay tests find shots on the scene by checking for that subclass. We want shots to be ordinary AndEngine sprites, so that this extra class no longer carries the game's bullets. The play tests still have to tell shots apart from everything else on the scene and keep checking what they check now: which image each weapon fires, how many bullets come out, the weapon-4 fan, bullets that vanish after their flight or on a hit, and an enemy's single shot.

Today the play tests pick shots out of `LoadingStage.scene` with `instanceof BulletSprite`. The texture count helper needs that check and also compares `getTextureRegion()` to a given texture. `visibleBullets()` goes further: any visible child of that class counts as a shot. Test bodies then hold the results as `BulletSprite`, so the class sits in local variable types, in list element types and in the loop over weapon 2's bullets. The other tests, the enemy listeners and the boss listeners are moving their bullet fields and constructor parameters to plain `Sprite`. That means the class test in this file stops finding anything at all.

Swapping in `instanceof Sprite` is not enough for `visibleBullets()`. In AndEngine, tiled and animated sprites are subclasses of `Sprite`, so the player, enemies, bosses and probably HUD or scenery pieces would all pass. The shot count would jump, and `assertEquals(1, shots.size())` and the fan check for five bullets would break. A shot has to be recognised by what it looks like. A shot is a single-image sprite whose texture region is one of the bullet regions. I will keep that rule in one place in `GameTestSupport`, beside the other scene helpers, so that the pause test counts bullets the same way. The helper takes an `IEntity` and checks that it is a `Sprite` whose region is one of `zBullet1` to `zBullet4` or `bossOneBullet` from `GameTextures.getInstance()`. In `visibleBullets()` I then add the visibility check and cast to `Sprite`.

The texture count helper is simpler. It already names one exact texture, so `instanceof Sprite` together with that texture comparison identifies the shots well enough. The class check there only has to become the base type. All the places that hold results become `Sprite` or `List<Sprite>`: the first shot and its x position, the bullet that flies at the off-screen runner and must lose its parent, weapon 2's pair, weapon 4's fan, and the shouter's shot. The methods the tests call on them, `getTextureRegion`, `getX`, `getY`, `collidesWith`, `getParent` and `isVisible`, all exist on `Sprite`, so the assertions stay the same. The import moves from the extension package to `org.andengine.entity.sprite.Sprite`.

There are a few edge cases. The list of bullet regions has to cover every region a shot can use. The shouter test waits for exactly one visible shot, so the enemy's bullet region must be in the list, and I still need to check which texture `EnemySprite` gives its bullets. If the list misses a region, that test would time out rather than fail clearly. If any non-bullet sprite reuses a bullet region, it would be counted as a shot, and I think that is unlikely. Pooled bullets that go back to the pool probably stay attached but hidden, and the visibility check in `visibleBullets()` already handles that.

Besides this file, the production bullet classes and listeners are changing their types. Whatever creates bullets has to construct a plain `Sprite`, and any behaviour the subclass added has to be checked, because the tests now depend only on texture, position, collision and parent. That creation code still needs a look.

The tests should pin down the following. Weapon 1 fires one `zBullet1` shot that moves. Weapon 2 yields two `zBullet2` bullets. Weapon 4 fires five bullets at once, ordered in a fan by y. A shot that hits the off-screen runner leaves the scene without starting it. The shouter's shot comes while it faces the player and disappears afterwards. The counts have to stay exact, so that a filter which is too broad shows up as a failure.